Logging calls across the app go through a mix of differently named `Log` methods (`debug`, `error`, `m`, `f`) for the same kind of diagnostic output. We want one consistent set of short level names used everywhere, so the logging API is uniform and easier to maintain and read.

In `SkuTemplateUtils`, `_parsePresetXML` and the preset thumbnail parsing call `Log.debug` with the "BC_LOG" tag. Other classes use `Log.m`, `Log.f` or `Log.error` for equivalent messages. `PresetLoader` and `BestFacePresets` even log the same "[_parsePresetXML] enter" text through a different method. This is inconsistent, and it blocks consolidating the logging API onto one set of level names. I am standardizing on the Android-style short names. Debug-style calls, `debug` and `m`, become `Log.d`. `error` becomes `Log.e`. `f` becomes `Log.i`.

In this file the change is a straight rename. The tag and message strings stay exactly as they are. I need to confirm that the `Log` class each file imports actually exposes `d`, `e` and `i` with a (String, String) signature. If the old names are retired later, the build is the real test: any call that was missed will fail to compile. Beyond that, a quick check that log output still appears is enough.